In the split-cell dialog, the rows and columns fields share one text listener, so editing one can clamp or parse the other field's text. Also, when a zero row count is corrected, a valid column count gets reset to 1. Each field should only affect itself.

A single text-change listener serves both mEdit_Cols and mEdit_Rows. Today it decides which field to clamp by asking which one is the input method target, and then parses s as that field's value. That assumption breaks when the callback fires for the other field. This can happen when text is set programmatically or while focus is changing. Then the column branch can parse and clamp the rows text, or the reverse. Checking isInputMethodTarget alone is not enough. I will also require that s is the same object as that field's getText(), so a branch only runs for its own Editable. I prefer this small guard to splitting the listener into two, because it keeps the current structure.

The second problem is in the later validation, where nRowData is fixed from 0 to 1. In that same block, nColumnData is set to 1 with no condition, which wipes out a valid column count. I will only set it to 1 when it is 0. The existing NumberFormatException risk for very long input stays as it is.

Tests should cover three things. Typing in rows must never change columns, and typing in columns must never change rows. A zero row value with nonzero columns must keep the columns value. Both values at zero must become 1.